The analytics event class still builds and checks events through an older JSON helper class and through small helper calls with unclear names. This happens even though the rest of the analytics code now uses the newer JSON utility class and standard library calls. Reading why an event name is rejected, or why values are flagged as holding reserved keys, means guessing what those helpers do. I want the event class to use the same JSON utility as its neighbours and plain, readable string checks. Name validation, reserved-key detection and map-to-JSON conversion must behave exactly as they do today.

Today AnalyticsEvent does four things with outside help. When a values object is given, it copies the entries into a fresh JSONObject through JsonUtils.forEachEntry and a JsonObjectPutter, so this.values is never the caller's object. It decides validName: empty names, the two in-app message names, "_fetch_variables", and names that neither match AnalyticsConstants.INVALID_KEY_PATTERN nor pass p_2.u0(value, "_", false) leave validName false. It also sets the reserved-keys flag when any key passes p_2.u0 with "$", passes t_2.w0 with ".", or appears in reservedKeys. The static map conversion sizes a LinkedHashMap with w.d.G. It then runs each value through JsonUtils.convertValue and the result through JsonUtils.normalizeMap.

The trouble is that these helper names say nothing. From how they are called, p_2.u0(s, prefix, false) is probably a case-sensitive starts-with check and t_2.w0 probably a contains check. JsonUtils2 already has forEachEntry, toMap, toJsonValue and withoutNulls. Its own deep-merge and formatting code is moving to MapsKt.toMutableMap, MapsKt.toMap and MapsKt.mapCapacity. Related classes are getting the same treatment: DeeplinkHandler's scheme test becomes scheme.startsWith, and AnalyticsConstants.RESERVED_KEYS is built with CollectionsKt.listOf. So the plan is to point AnalyticsEvent at JsonUtils2 and replace the opaque calls with String.startsWith, String.contains and MapsKt.mapCapacity.

I could keep JsonUtils and only rename its methods. That would leave two JSON helper classes doing the same work, and the class this one should match is already JsonUtils2. The local Pattern read from JsonUtils.PATTERN is never used afterwards. It becomes JsonUtils2.PRINTABLE_ASCII, and I still need to check whether that is the same pattern before deciding to keep the read. The map-sizing change should not alter behaviour, because a capacity hint only affects allocation and the LinkedHashMap keeps insertion order either way.

Equivalence is what I must check before swapping anything. String.startsWith is case-sensitive, which matches the false flag passed today. The checks involve "_", "$" and ".", so case makes no difference anyway. An empty name is still caught by z3 before the prefix test. I need to read JsonUtils.convertValue against JsonUtils2.toJsonValue to confirm they treat nested maps, lists, dates and nulls alike. I also need to read normalizeMap against withoutNulls to confirm both drop null entries the same way. Any difference there changes the JSON the event carries. Once nothing else references JsonUtils, it can probably go, but other callers still need a look.

Tests should pin the validName outcomes for "", "_message_ready", "_message_suppressed", "_fetch_variables", "_custom", a name matching INVALID_KEY_PATTERN and an ordinary name. The reserved-keys flag should come out true for keys like "$x", "a.b" and "count", and false for plain keys and for empty values. Constructing an event must not hand back the caller's JSONObject. Converting a map should keep key order, convert nested values, and leave out null entries exactly as before.